The periodic inventory save only rewrites a player's stored survival, creative or adventure row when both the inventory and the armor differ from what is stored. If a player changes just their items, or just their armor, the change is never written and isn't counted in the "Logged …" message. After a restart they lose those changes. Any difference in either one should update the row and count toward the logged totals. The per-player lookups should also release their database resources when they finish, so repeated saves don't pile up open handles.

In the save task, each of the three gamemode blocks looks up the existing row for the player's UUID. If there is a row, it compares the stored inventory and armor strings against the freshly serialized ones. The condition is `!(invb.equals(inv)) && !(armb.equals(arm))`, so the UPDATE runs only when both fields changed. The survival block even carries a comment saying a one-sided change stays unwritten and uncounted. That is the bug. A player who only picks up apples keeps stale data in the database. The counters s1, c1 and a1 also under-report, and those counters feed the "Logged N survival inventories…" text.

The fix is to change the condition to an OR, so a difference in either field triggers the update and the increment. I'm not splitting it into separate updates per field, because the UPDATE statement already writes both columns together, and rewriting an unchanged column costs nothing. The comment in the survival block gets rewritten to describe the new rule. The creative and adventure blocks get the same condition. The INSERT path for a missing row stays as it is.

Each block creates a statement and result set for the lookup and never closes them. Over many save ticks and players that probably holds open cursors, which matters more on SQLite, where an open read can get in the way of later writes through `update`. I'll close `rs` and `stmt` at the end of each block, after both the update and insert branches. A try-with-resources would be cleaner. But I'm keeping this narrow, and closing explicitly fits how the surrounding code already looks. Note that if an exception is thrown mid-block, these closes are skipped. Also, `invb` or `armb` coming back null would still throw on `equals`, as before. I'm not changing that here.

For tests, the existing saving test should pin the counting. After `give bob 2 apple` in creative and a switch to survival, the test expects "Logged 0 survival inventories, 1 creative inventory", even though only the inventory changed and not the armor. A test that changes only the armor and expects a count of 1 would cover the other half of the condition. A check that the stored row actually holds the new value after a one-sided change would also be worth adding.